Box layouts across the screens build their measure policy with the plain box factory each time. The Compose layout library now offers a cached variant, and all Box call sites should use it. Common alignments then reuse one shared policy, layout stays the same, and the code stays consistent.

In this composable singleton, a full-size Box aligns its children to the bottom center with propagateMinConstraints set to false. It gets its MeasurePolicy from BoxKt.boxMeasurePolicy. The other Box sites in the project do the same with various alignments, and some use an unclear short name, BoxKt.L. They should all route through BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. I expect it to hand back a shared cached policy for standard alignments with false propagation, and to build a fresh one otherwise. Because the arguments are unchanged, the alignment behaviour stays as it is.

I am changing only the factory call here. This site already passes 0 to getCurrentCompositeKeyHash, so it needs nothing more. A few other files still call the one-argument or currentCompositeKeyHash forms and need fixing alongside. A test should confirm that child placement at bottom center is unchanged.